When a downloaded update fails, for example because of a network error or because the file cannot be closed, the updater still goes on to launch or offer the installer as if the download had worked. After the error is reported, it should stop quietly and not try to start a broken or missing file.

Right now the SwingWorker's doInBackground catches any exception during the download and passes it to handleException. It does the same for an IOException when closing the output stream. Then it returns normally. Because of that, done() cannot tell a failed download from a good one. It sets the progress monitor to its maximum and then either calls start() when silentUpgrade is set or goes down the non-silent path. So after an error dialog the user may still be handed a truncated or absent file.

I want the worker to remember that something went wrong. A boolean field on the anonymous SwingWorker is enough. I set it in both catch blocks, and done() returns early when it is set. I keep the progress update before that check so the monitor still closes. Rethrowing and reading get() in done() would also work, but it would mean reworking the existing handleException flow. A test should force the download to throw and check that start() is never called.